In the short-form video viewer, swiping up to the next video does not reliably hand playback over: when the pager comes to rest on the next video, that video should be playing and the one just left should be paused. Today the pager's settle notification names the page it arrived on, fires once on first layout with nothing left behind, and fires again when a drag springs back to the same page, so listeners cannot tell which player to pause. A settle should be reported only when the pager rests on a different page, and should say which page was left.

Right now ReboundViewPager tells its listeners of a settle in two places. On the first layout with a non-empty adapter, a settledOnce flag makes it call onPageSettled(currentIndex) once. After that, every uncancelled paging animation ends with moveTo(settled) and onPageSettled(settled), even when the target was out of range and the pager sprang back to the page it was already on. So a listener gets the index it landed on, sometimes repeated, and never the index it came from. Anything that wants to pause the old player has to keep its own record of the previous page, and a spring-back looks like a real page change.

I will have the pager remember where it last came to rest, in a restingIndex field. When a settle animation ends, I take the old resting index as the page left, store the new one, and notify listeners only if the two differ, passing the index that was left. The first-layout notification goes away, since nothing has been left at that point. I could instead add a second parameter to onPageSettled, but every ScrollListenerBase override would have to change. I could also leave the pager alone and make each listener track the previous page, but then every listener repeats the same bookkeeping and they can disagree with each other. Since the current page is available from the pager anyway, passing the left index keeps the signature and puts the knowledge where it is already kept.

There are a few edge cases. When the adapter shrinks and currentIndex is clamped, restingIndex has to be clamped along with it; otherwise the next settle would report a page that no longer exists, or fire when nothing really moved. A cancelled animation must leave restingIndex alone. The ScrollListenerBase and class docs need to describe the new meaning. PagerAdapterBinder's settledPosition now holds the page that was left, so I will rename it leftPosition. Its other readers, and whatever in ShortFormVideoViewerFragment listens for settles (it probably switches players there), still need a look so they read the new meaning correctly.

The test drives a real swipe. It sends a down event at 80% of the pager's height, a move to 20%, and an up, then idles the main looper for two seconds. It checks that getCurrentDataIndex is 1. A listener added through A0D (the name is unclear) records the playing state of both players at each settle. That record must equal exactly [true, false], which pins down both the handover and that there is a single settle. The fragment's pager field must be reachable from the test. I will rename the test to cover the swipe.